The UI test classes each carry their own copies of common steps: opening a detail screen with an id extra, toggling the network, scrolling a pull-to-refresh list to its end, logging in and reading rows. The copies drift apart and repeat boilerplate. Shared steps should live in one place for every area's tests.

The inspiration detail test opens LingGanXiangQingActivity by calling start with a hand-built Intent that puts the id under "id". The orders and news detail tests build the same kind of Intent for their own screens. OrdersTasksSteps keeps static helpers such as rows, row, texts, text and pull, and AccountTest keeps newUser and logIn. Because each class holds its own copy, every new screen test copies them again. I'm moving these helpers into the common test base so there is one open(activityClass, id), one online(boolean) in place of network, and one toEnd for the footer pull.

In this file I only need to swap in the shared open and online calls. I'm keeping the local open(String id) wrapper so the call sites stay short. The retry test's order has to stay the same: go offline, get the no_net toast and the retry view, go online, click retry, and the name loads. I still need to check that online(false) blocks requests in the same way network(false) did.